The sector list in SectorsAdapter breaks under ordinary use. Every row claims its own view type, so the adapter misbehaves if it is attached while still empty or grows after being set, which is how the data usually arrives. Typing a search query throws when any sector has a null name. If rows are ever reused, a row for a sector with no name would show whatever text it last held. The list should attach empty, accept more items later, filter past null names, and show blank rows for missing names.

Today getViewTypeCount returns getCount() and getItemViewType returns the position, so each row is its own type and views are never recycled between rows. The comments present this as deliberate. But the host list probably reads the view type count once, when the adapter is set. If the list is empty then, the count is zero, which a list view is unlikely to accept. If items are added later, positions run past the stated count. Every row inflates the same layout, so I'll report one type, 1 from getViewTypeCount and 0 from getItemViewType. Patching the symptom with a floor of one would still leave a count that cannot follow a growing list.

Once rows are recycled, getView must set every field on every call. Right now an empty or null getSECTORNAME() skips setText, which the comment calls "leaves the text view as it was". A reused row would then show another sector's name. I'll add an else branch that sets the text to an empty string. The filter has a related gap: it calls getSECTORNAME().toLowerCase() without a check, so one null name throws as soon as a non-empty query is typed. A null name should simply never match. The query itself may still not be null, and the doc comment needs to say both things.

The other adapters with the same pattern (AWCs, Authentication, Projects, Batches) need the same three fixes so they stay consistent. Tests should cover: attaching with an empty list and then adding items; a recycled row whose new item has an empty or null name ending up blank; and filtering a list that holds a null name, which should not throw and should leave that item out.